Logging out from the settings screen wipes the in-memory user and the saved login state as soon as the request is sent. So a logout that fails on the server still leaves the app signed out. Local state should be cleared only after a successful logout, and the app should then land cleanly on the buyer home screen.

Right now the logout handler issues the request, and then, before any callback runs, it calls App.getInstance().setUserInfo(null) and UserPrefs.clearUserState(). The explanatory comment there admits it: the user is dropped even if logout later reports an error. The success callback also clears state (UserPrefs.clearUserState, clearShopInfo) and starts BuyerMainActivity with CLEAR_TOP and CLEAR_TASK. So the early unconditional clearing is the problem. I'll remove it and move the in-memory reset into the success path, next to the pref clearing, so that a failed logout leaves the session intact. The duplicate clearUserState call in the success path is harmless, so I'll leave it alone.

I'll also add FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with NEW_TASK, so without it the back stack probably isn't actually wiped. A test should check that on an error response the user info and prefs survive. On success, both should be null or cleared, and the buyer main activity should start as a fresh task.